When I photograph a VIN on the old-insurance application screen and confirm the recognised number, the vehicle lookup runs twice. The car series does get filled in, but a second loading dialog appears afterwards and stays on screen. A VIN read from a picture should trigger exactly one lookup. After that lookup, no loading dialog should be left showing.

In OldInsuranceApplyActivity the flag isHandInput starts as true. It probably decides whether a change to the VIN field counts as typed by hand and so starts a lookup of its own. The OCR path then writes the confirmed VIN into the field and does its own lookup. Because the flag is already true, the field change is probably also treated as manual input, so a second request and its loading dialog follow. The fix is to leave the flag at its default of false, so that only real typing sets it. I would rather not add a guard around the OCR write, because the flag already exists for this purpose and its starting value is the mistake. I still need to check that hand typing sets the flag to true before the field changes, so that manual entry keeps its single lookup.

The test in OldInsuranceApplyActivityTest pins this down. It idles the looper so the OCR token arrives, shoots vin.png with the take-photo button, and confirms the recognised input. It waits until et_che_xi reads "途观L", then asserts that the latest dialog is not showing. A second lookup's loading dialog would make that assertion fail.